In the live-viewing screen, opening the reward (打赏) popup more than once misbehaves. The reward ranking list keeps entries and paging state from the previous opening, so it shows duplicated or stale rows. The popup is also anchored to a freshly inflated layout that is not attached to any window. Separately, closing the danmu input can crash when no view currently has focus. Reopening the reward popup should always show a fresh first page of the ranking, and closing the input should never crash. Leftover debug logging and a no-op statement in the gift handler should go.

Right now the `textview_watch_moneyreward` click calls `showPopUpWindow(DASHANG)` and `getRewardSort(1)`, but it never resets `rewardSortBeanList`, `page` or `isfirstpage`. The response handler probably appends to that list, so a second opening stacks new results on top of the old ones, and any later paging continues from the old page number. Clearing the list, setting `page = 1` and setting `isfirstpage = true` before the request makes every opening start from a clean first page. The same click also inflates `R.layout.watchzhibo` and uses it as the anchor for `showAtLocation`. That view has no window token, and inflating the layout costs work for nothing. The activity's own `getWindow().getDecorView()` is attached and is the natural anchor here.

In the handler that hides the danmu input, `getCurrentFocus()` can return null, for example when the keyboard was already dismissed. Calling `getWindowToken()` on that null result throws. The handler already receives the clicked `v`, which is attached to this window, so I pass its token to `hideSoftInputFromWindow`. I keep the existing visibility toggles as they are.

For cleanup, I drop the two `Log.i` calls in the user-info `Successful` callback, since they print the raw response and the user's names. The bare `Double.valueOf(mBalance);` in the gift-item click discards its result, so removing it changes nothing. A test should open the reward popup twice and check that the list holds only the first page's entries. It should also trigger the hide-input path with no focused view and confirm there is no crash.